In a custom playlist, if a song's entry no longer matches any track in the media library (for example, the file was deleted), its row shows whatever title, artist and duration the recycled view last held. The row should instead show the song as unknown, so users aren't misled by another song's details.

In getView of CustomPlaylistSongsAdapter, each row looks up its track with ListingHelper.getSongInfoById using the stored song_id. The name, artist and time fields are set only when that lookup returns rows. When getCount() is zero, nothing is written, so a converted view keeps the previous song's text. The existing comment even records this. Once a track is removed from MediaStore, the playlist shows stale, wrong data.

The fix is an else branch that clears the view state explicitly. For the name and artist I pass null to Utils.checkUnknownLarge with the same type arguments (3 and 1) used in the found case, so the placeholder wording matches how other unknown values are shown. There's no duration, so songTime becomes empty rather than a formatted zero. The star stays hidden either way. A test should delete the track from the media provider, resume the activity so the list rebinds, and assert the first playlist row reads "Unknown song".